The benefit card screen's layout cannot be bound directly to the order times-discount data. Its binding class exposes the two buttons, the two constraint layouts, the two close images and the recycler view, but it has no data variable. The screen code therefore has to push values into views by hand. The layout should declare a `bean` variable of type `ResOrderTimesDiscountInfo` so the activity can assign it and let expressions fill the views. The same is wanted across several other layouts.

Today `ActivityBenefitCardBinding` is only a holder of view references: `btnDetailsConfirm`, `btnSelectBenefitCards`, `clBenefitCard`, `clDetails`, `ivCose`, `ivCoseDetails` and `rvBenefitCard`. It has no `@Bindable` field, so callers cannot hand it a model. The cause is that the layout declares no `<data>` variable. The fix belongs in the layout XML, with a variable named `bean` typed `com.weltalin.master.module.order.benefitcard.ResOrderTimesDiscountInfo`. From that, the binding base gets a protected `@Bindable` field `mBean`, an abstract `setBean(@Nullable …)` and a `getBean()` getter, and the `Bindable` import. I'm keeping the name `bean` because other bindings in the same change (photo confirm, commission items, complaint syslog, standard service item) use that convention. Callers then read uniformly, and nothing in this base class suggests a different name.

The constructor signature and the view fields stay as they are, so existing inflate call sites should still compile. The generated Impl class has to implement `setBean`. Because the variable is nullable, any expressions in the layout must cope with a null bean before the activity assigns it. I still need to check that `ResOrderTimesDiscountInfo` actually lives at that package path, and that the activity calls `setBean` once the discount info arrives. A test should inflate the layout, set a sample bean, check that `getBean()` returns it and that bound text appears, and confirm a null bean does not crash.